Nothing checks that the path watcher works again after it has been stopped. The file browser stops watching when it leaves a folder and watches the same folder again when it comes back. A deleted file must still be reported after that restart.

The existing test in PathWatcherTest creates a temp directory with two files. It deletes one and expects a single event. It then stops the watcher, deletes the other file, waits 500 ms and asserts the event count is still 1. That covers stopping but not the round trip the browser performs. I'll extend this test rather than write a new one, because it already leaves a stopped watcher on a known folder, which is exactly the state the browser returns to. I'll rename it to reportsADeletedFileStopsWhenAskedAndWatchesAgain.

After stopping, I call watchPath on the same directory. Since doomed was already deleted, I recreate it and delete it again, joining the two calls with && inside one assertTrue. Instead of a fixed sleep, I poll up to 100 times at 50 ms until a second event arrives. The final assertion passes events.toString() as its message, so a failure shows what was actually delivered. If this fails, the watcher's restart path needs a look, for example whether state left over from the stop blocks a new watch.